The search-message avatar loading calls Glide through unclear single-letter methods and constants (`a`, `b`, `j`, `DiskCacheStrategy.a`), so no one can tell what it configures. It should use the standard, readable Glide request API with exactly the same behaviour, consistent with the other adapters.

In `onBindViewHolder`, the avatar request builds `RequestOptions` with `a(R.drawable.tim_default_head)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `b(R.drawable.tim_default_head)`, `j()`, and then `a(MultiTransformation(CenterCrop, RoundedCorners(4dp)))`. The comment above it warns that this adapter deliberately uses a different cache strategy and an extra `j()` call. So I must not copy the other search adapters, which use `DiskCacheStrategy.DATA` and, in some cases, no extra scale call. I map the calls one to one: `placeholder`, `DiskCacheStrategy.ALL`, `error`, `centerInside()`, then `transform` with the same MultiTransformation. I keep the call order.

The same renaming happens in the sibling adapters, though ChatBgAdapter and ChatBubbleAdapter still call `a(...)` for load, apply and into. The comment still names `DiskCacheStrategy.a` and `j()`, so it probably needs a look to match the new names. A test should check that the request keeps placeholder and error as `tim_default_head`, uses the ALL cache strategy, includes the centerInside step, and keeps the CenterCrop-plus-4dp-rounded-corners transformation.